The tab-switching code in MyGoodsActivity sets text sizes with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The sibling CoinHistoryActivity needed a comment just to explain this. The unit should be stated by name, so the intent is obvious and the behaviour stays the same: sizes come from dimension resources already converted to pixels.

In MyGoodsActivity's page-change callback, selecting position 0 makes the store tab gray_333 at sp_16 and the safe tab gray_999 at sp_14. Any other position swaps them. Each size comes from ResUtil.getDimens and goes to setTextSize with unit 0. The constant 0 is TypedValue.COMPLEX_UNIT_PX. getDimens probably returns a value already scaled to pixels, so pixel units are right and switching to SP would probably scale the text twice. The only problem is readability. A bare 0 looks like a mistake and invites someone to "fix" it to the single-argument overload. That overload treats the value as sp and would make the text noticeably larger.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The numeric value is the same, so rendering cannot change. I'm doing the same in CoinHistoryActivity, where the explanatory comment about unit 0 now becomes redundant and can shrink to describe only the tab styling. Other callers that pass 0 are worth a search. There is no logic to test. A quick visual check that both tabs keep their sizes after switching is enough to confirm nothing shifted.